LoginAbility no longer matches the reworked `LoginInfo` API. The listener setter and the navigation method it calls have been replaced, and other callers have already moved over. The web login bridge needs to keep working the same way: open the login screen, and complete the request once login succeeds.

Right now `LoginAbility` registers its success callback through `LoginInfo.setLoginListener(...)` and opens the login screen with `LoginInfo.navigateToLogin(hostActivity)`. `LoginInfo` is being reshaped. Other callers such as `MainActivity` now use `toNavigateLogin`, logout goes through `logOutDialog`, and the login check is `isLoggedIn()`. The listener also looks like a settable `loginListener` property now, so the old calls here probably stop compiling. I'm assigning the same anonymous `LoginListener` to that property and switching the navigation call, and I'm not adding any compatibility shims to `LoginInfo`.

The behaviour has to stay the same. The listener is set before navigating, so a success reported by the login screen still reaches this request. It syncs cookies through `WebViewCookieHelper` and completes `req` with 0. With no host activity, nothing navigates and the request stays pending, and so does a login that never succeeds. I should still check any remaining callers of the old names elsewhere in the project. A test should confirm that a successful login completes the request exactly once, after the cookies are synced.